The driver app's profile screen still calls the backend over plain http: fetching the driver's info when the screen resumes, uploading a newly picked avatar, and saving the new image address. The same applies to the bank card, feedback, trading and ID/licence photo screens. Every one of these requests should use https, on the same hosts and paths with the same parameters. Profile loading and avatar changes need to keep working wherever cleartext traffic is refused.

In this activity, `onResume` calls `getP().requestPost(1, ...)` for `get_info` unless `imageSkip` is set. `onActivityResult` uploads the chosen picture with `requestPostFile(3, ...)` to `common/upload`. It uses `getAndroidQToPath()` when that is non-empty and `getPath()` otherwise. When type 3 comes back with a result code of "1", the returned URL goes to `change_img` as request 4. All three endpoints are hardcoded as http string literals. The fix is to change the scheme on each one.

A shared base-URL constant would be cleaner, but the URLs are literals scattered across many activities, and they point at more than one host. The trading screen and the ID/licence photo screen use hosts that differ from this one. Pulling them into one constant would mean reworking how every activity builds its requests, so I'm keeping the change to the scheme only. Hosts, paths, the trailing `?`, request codes and parameter maps all stay as they are. Both branches of the Android Q path check need the same edit, or uploads would fail for only one kind of picked file. The `imageSkip` handling does not change.

The other activities get the same treatment: bank card, feedback, trading and ID photo. It is probably worth grepping the project for any remaining "http://" request literals so none are missed. The network security config or manifest cleartext setting should also get a look. Whatever the presenter builds from these strings should be checked to make sure it doesn't prepend or rewrite the scheme. A test should confirm that each request the presenter receives starts with https and keeps the original path and parameters. That covers info on resume, both upload branches, and the `change_img` follow-up.